BpmHolder's members don't match the names its callers use. MetronomeService wants to observe LiveData by names like actionLD and valueLD. Kotlin callers should call updateBpm/updateStarted, while Java code must keep calling setBpm/setStarted. Otherwise the callers don't compile against a consistent API.

Right now BpmHolder exposes bpm, notificationSet, playbackActive and active as public LiveData. It also has two @JvmStatic functions, setBpm and setStarted, which Metronome calls on real BPM changes and on start/stop. MetronomeService observes the raw fields directly. The service and Metronome are being moved to other names, so the holder has to offer those names without breaking existing observers or Java call sites.

I'll add read-only getters that return the same LiveData objects: actionLD for bpm, valueLD for notificationSet, viewStateLD for playbackActive and stateLD for active. Because the objects are the same, observers see identical emissions. I'll rename the setters to updateBpm and updateStarted, and keep @JvmName("setBpm")/("setStarted") so the JVM signatures, and any Java callers, stay as they are. Renaming the fields themselves would probably break other users, so I'll leave them alone. A test should pin down that updateBpm posts to the same instance that actionLD returns, and that updateStarted flows through viewStateLD.